The download runner in the native media layer does not build cleanly with the Java lane task it is supposed to use. That task reads a lane's handle and live connection, takes the session type, and calls the runner's per-file routine, but the Kotlin side keeps those members private. Its callback is also typed against unclear classes rather than the runner's own emit callback. As a result, each download lane still runs as an inline callable that never closes the lane's connection. I want every lane to run through that task so its connection is always released and cleared, whether the file finishes or fails.

Today `downloadFile` starts each lane by submitting a Kotlin `Callable` that calls `runFile` and then returns `lane.handle`. Nothing at that submission point touches `lane.connection` afterwards. The Java `DownloadTask` does handle that: in its `finally` it releases the lane's live connection and clears it, and then it returns the handle. But it cannot be used yet. `Session` is private. `Lane.handle` and `Lane.connection` are Kotlin properties, not fields. `runFile` is private and not static. On top of that, the task stores its callback cast to an unclear type, so any ordinary emit lambda would throw a `ClassCastException` in the constructor.

Rewriting the cleanup as a Kotlin lambda is an option, but the Java class already describes the contract I want: run the file, always close the connection, return the handle only on normal completion, and let a `JSONException` propagate after cleanup. So I'm making the runner usable from Java instead. I'll make `Session` internal. I'll mark `Lane.handle` and `Lane.connection` as `@JvmField`, keeping `@Volatile` on the connection, so Java reads them as plain fields. I'll make `runFile` and `cancelStaleLanes` non-private and `@JvmStatic`, and also add `@JvmStatic` to `listRunnableItems` and `downloadFile`, probably because other Java callers use them. On the Java side, `DownloadTask` becomes `Callable<String>`, takes a `Function1` callback and passes it straight to `runFile`. The submission in `downloadFile` then just constructs the task.

A few edge cases need care. `cancelStaleLanes` has default arguments but no `@JvmOverloads`, so any Java caller has to pass all three. `runFile` may already close the connection in some paths; a second close from the task should be harmless, but that still needs a look. The handle must not be returned when `runFile` throws. The completion service's element type probably needs checking now that the task yields `String`. The upload runner is being opened up the same way in parallel.

A test should check three things. First, that a successful run returns the lane's handle and leaves `lane.connection` null with the connection disconnected. Second, that a throwing run still clears and closes the connection while the exception propagates. Third, that any plain `Function1` emit callback is accepted without a cast failure.